The order screen (WodeDDActivity) and several other activities and fragments do not build cleanly. They import Logger from packages that differ from file to file, and none matches the shared logging utility. Their xUtils RequestParams calls use unclear one-letter method names such as d(...) and a(...) instead of the library's documented methods. The screens should compile against the real Logger and the real xUtils API. Paying, confirming, cancelling, urging, deleting, contacting support and commenting on orders must send exactly the same parameters, cache settings and timeouts as they are meant to today.

Today every request helper in this activity builds a RequestParams from getRequestParams with a URL. It fills the request through calls named d("key", value), a(0L) and, in selectPhoneHttp, a(20000). The Logger import points at com.logger.util, which is not the project's logging package. The sibling screens use com.logging.util, com.common.log and com.debug.log, and all of them are being moved to com.log.util.Logger. Only the log call in goupay and pgoupay depends on it here, but the file cannot compile until the import resolves.

The single-letter names on RequestParams are unclear and are probably not part of the xUtils API the project compiles against, so I map each one to its named method. The mapping is fixed by argument type. A two-string d(key, value) puts a form parameter on the request, so it becomes addBodyParameter. The overloaded a is split by its argument. The long form, a(0L), disables caching and becomes setCacheMaxAge(0L). The int form, a(20000), is the connection timeout and becomes setConnectTimeout(20000). I have to keep that distinction exact. In selectPhoneHttp both overloads sit on consecutive lines, and mixing them up would quietly give a zero timeout or a 20-second cache. The same holds in the other files. A two-argument a with a String and a File, as in the upload helper elsewhere, is also addBodyParameter.

I considered adding thin wrapper methods named d and a on a helper so call sites could stay as they are. That would keep the unclear names alive and hide which overload does what. Renaming at the call sites is mechanical, keeps every argument unchanged, and reads the same as the other activities being updated alongside this one. OrderDetailsActivity, BangDingTaoCanActivity and ShoppingCommentFragment follow the same pattern. ShoppingCommentFragment also has ImageOptions.Builder calls that need the same kind of renaming, and PersonageDetailsActivity does the same for its DateTimeFormat call.

There are a few edge cases. In acConfirm, the type parameter is still derived from fviewPager.getCurrentItem() + 1 and sent as a string. The two ids in cancelOrder and accDel keep their order. sendHttp keeps sys_score and hzs_score as string-concatenated ints. selectPhoneHttp goes through sendGet while using addBodyParameter, just as it used d before. I am keeping that call unchanged in meaning. Whether the city value actually reaches the server on a GET still needs a look, but that is separate from this rename. The endpoints and callbacks are untouched.

Other screens use the same stale Logger packages and the same unclear RequestParams and ImageOptions calls, so they have to change together. Otherwise the build still fails somewhere else. I will search the whole tree for the old Logger imports and any remaining single-letter calls on RequestParams, ImageOptions.Builder and DateTimeFormat, and fix each one the same way.

For verification, the first bar is that the project compiles. A useful test builds the params the way p1buy, acConfirm and selectPhoneHttp do. It should confirm that the expected body parameters are present with the right values, that cache max age is 0, and that the connect timeout is 20000 where it was set. That pins down the int-versus-long split, the easiest thing to get wrong here.